Classes that only the server flavour uses are being moved into a dedicated server package, and OSS-only activities into the oss package. This activity still imports CustomQuestionListBean and OssGDReplyQuesActivity from their old packages, so it no longer compiles. It needs to point at the new locations.

This activity in com.welbedex.shinephone.activity imports CustomQuestionListBean from the old bean package and OssGDReplyQuesActivity from the old ossactivity package. Those classes are moving to server.bean and oss.ossactivity, and the adapter and other activities are being updated the same way, so the old imports here would break the build. The activity also refers to PutinV2Activity. It used to resolve that through its own package, but the class now lives in server.activity, so it needs an explicit import.

I am only fixing imports and leaving the logic alone. Keeping stub classes in the old packages would hide the reorganisation and leave duplicate types around. I should look for any other references to these moved classes, and probably AndroidManifest entries for the moved activities. There is no behaviour to test: the check is that the project compiles and that the reply and question-list screens still open.